On the gold mall address management page, if loading the address list fails, the "add address" button is hidden. When the user comes back to the page later (for example, returning from the new-address screen) and the reload succeeds, the button should show again. Otherwise the user cannot add an address without leaving and reopening the page.

A failed load of the contact list (here, the show.json data missing from the test server) makes the page hide goldmall_bulit_address_add. On resume, the page probably fetches the list again. The success path fills the ListView, but nothing appears to make the add button visible again, so it stays GONE after a good reload. I need to check that the activity's success handler sets the button back to VISIBLE, not just the failure handler hiding it. Handling this in the success callback covers every reload source: resume, retry, or coming back from the new-address screen. Recreating the view would not be enough.

The test should pin down the whole round trip. It deletes show.json and opens the page, then waits until the button is GONE. In a finally block it restores the file, so a failing assertion cannot leave the data broken. Then it pauses and resumes the last opened controller, waits for the list to show both addresses, and asserts the button is VISIBLE.